The loopback screen starts a recording-and-playback thread in onCreate that never stops. Leaving or recreating the screen leaves that thread spinning on a released or abandoned microphone, and the track and record are never freed. The tests work around this by parking the loop on a silent microphone so that it hangs instead of ending. I want the loop to end when the screen is destroyed, and when a Loopback is stopped. The tests should check that these threads really finish rather than hide them, so that leaks show up as test failures.

At present VoiceActivity creates an anonymous thread in onCreate that runs recordAndPlay, and the loop inside is `while (true)`. Nothing holds a reference to the thread and there is no onDestroy. In LoopbackTest, both loopback tests call parkTheLoop. That helper swaps in a ShadowAudioRecord source whose readInShortArray counts down a latch and then waits forever on a fresh latch. The loop thread is left blocked for good, because it could never finish on its own. That workaround hides the real problem: every screen and every Loopback leaks a thread.

The fix in the activity is to keep the thread in a field and loop while it is not interrupted. onDestroy then interrupts it and releases record and track before calling super. The thread has to be a field so the test can reach it and join it. Interruption suits this loop better than a separate volatile flag because the thread object is already there, though an interrupt does not break out of a blocking AudioRecord read. Loopback probably needs the same treatment inside stop(). The test reads its private "thread" field through ReflectionHelpers, so that class has to gain such a field and actually end the thread, and I still need to check that it does.

The tests need the activity lifecycle, not only the activity. So Launcher.launch returns the ActivityController instead of calling get(). Every caller has to follow: LaunchTest, HouseAdTest, StartApp and VoicesTest add .get() or keep the controller. A Launcher.assertEnds helper joins a thread for at most ten seconds and then asserts it is no longer alive. It fails with "still running" if not, so a hang becomes a clear failure rather than a stuck test.

In LoopbackTest, the activity test becomes playsStartsStopsAndStartsTheLoopbackAgainAndTheLoopEndsWithTheScreen. After checking that it loops, it calls screen.recreate() and asserts the first activity's thread ends. Then it takes the new instance's thread, destroys the screen, and asserts that one ends too. Recreation matters as an edge case: onCreate runs again and starts a fresh thread, and the old one must not survive. The Loopback test drops parkTheLoop and asserts after stop() that its thread ends. The existing checks on STATE_UNINITIALIZED and PLAYSTATE_STOPPED stay as they are. parkTheLoop, its latch imports and assertTrue all go away.

One subtlety: the loop thread may be inside record.read when onDestroy releases the record. After an interrupt it must exit rather than keep reading a released recorder. A read on a released recorder in the shadow should return without blocking, so the next check of isInterrupted ends the loop. The join with a timeout guards against the case where it doesn't.